In the loan list, a row can show more than one status block at once, or the wrong one: for example, a loan that was active and is now paid can still show the active ring beside the paid block. This usually shows up after scrolling, when rows get reused. Each row should show exactly one status, the one that matches its loan.

Right now each status method in LoanInstanceViewHolder (showActive, showOverdue, showPaid, showProcessing) only sets its own group to VISIBLE. None of them hide the other groups. RecyclerView reuses view holders, so a holder that once showed an active loan keeps mViewGroupActiveLoans visible when it is rebound to a paid loan, and the two groups stack. The holder is stateful, so the fix belongs here and not in whatever presenter calls these methods. I'll add one private helper that sets all five status groups to GONE, the unprocessed group included, and call it at the start of each show method. I could instead reset visibility in the bind path or in an onViewRecycled hook. But tying the reset to every show call keeps the invariant local: whichever status is shown, the others are cleared first.

I'm not sure how the unprocessed group gets made visible, so that path needs a look. If it has its own show method, it should call the helper too. A test should rebind one holder through different statuses, for example active then paid or overdue then processing. After each bind it should check that exactly one group is VISIBLE.